Several price-formatting spots cast values to double right before dividing, even where the value is probably already a double. The casts add noise and hide what type the price really is. Remove the redundant casts around the bid hint texts and the order price formatting. The shown amounts, such as "您有报价…万元暂未处理" and the 元 price, must stay exactly the same.

In the bid screen, when `auction.getMyPrice()` is above 0, the hint for each `getIsAgree()` state ("0" unprocessed, "1" agreed, "2" rejected) is built from `(double) auction.getMyPrice()/10000`, formatted with "#.##". In `OrderDetailActivity.formatPrice`, `price` is declared as a `double`, so `(double) price/100` is plainly a no-op. I want to drop these casts everywhere they are redundant and write the divisions as `auction.getMyPrice()/10000` and `price/100`.

The one real risk is the bid screen. Dropping the cast keeps the result the same only if `getMyPrice()` returns a floating-point type. If it returns an int or long, `/10000` becomes integer division, and a bid of 15000 would show as 1 instead of 1.5. That would be a visible regression. I still need to check the auction model's getter, and possibly its field and JSON mapping, before touching these lines. Simply keeping the casts "just in case" would defeat the cleanup. A test should build an auction with a price that is not a multiple of 10000, such as 15000, for each isAgree state and check that the hint shows 1.5. A second test should check that `formatPrice(12345)` still gives 123.45元.